When the network drops, the settings screens and other activities try to restart the WiFi service by its action name alone. On newer Android versions, binding or starting a service through an implicit intent fails, so reconnection stops working. It should work again across the app.

In Settings_SerialInActivity, both the "send failed" path and the "offline" path build an Intent from just the action string "com.velsalix.voice.WifiService". They pass it to bindService with an empty ServiceConnection and BIND_AUTO_CREATE, then call startService and show a toast. Android 5.0 and later reject implicit service intents, so bindService probably throws IllegalArgumentException, and the reconnect never happens. I could switch to an explicit component with the service class, but I'd have to look up that class name everywhere. The lightest fix that stays uniform is to keep the action and call setPackage(getPackageName()). That limits resolution to our own app, and the platform accepts it.

The same pattern appears in Login, LoadingActivity, the Devicectrl* activities, and the other Settings screens. That includes the stopService call in Login, which also needs the package set, so each of those gets the identical change. The manifest's intent-filter for that action probably still has to be checked. A test should confirm that, on a recent API level, the offline path binds and starts the service without throwing.